The RSVP composables, and the callbacks around them, do their null checks and return their "no value" result through helper names that are unclear: `vi.i_2.f(...)` and `s_2.a`, imported from `ii.s_2`. Anyone reading or keeping this code up has to guess what these helpers mean. I want these spots to use the standard Kotlin runtime null-check and Unit value directly. Behaviour must not change: the same parameters are checked under the same names, the lambdas still return the Unit value, and previews and buttons render as before.

In this file there are three lambda bodies: the Button content, the body text, and the `UserRsvpList` preview. Each ends with `return s_2.a;`. The Button content lambda also starts by calling `vi.i_2.f(scope, "$this$Button")`. From how they are used, `vi.i_2.f` is a not-null parameter check that takes a value and its name, and `s_2.a` is the single Unit value that an `invoke` returning Object has to hand back. The code works. It is just hard to read, because nothing in those names says what they are.

I am swapping these spots for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am also changing the imports: `kotlin.Unit` replaces `ii.s_2`, and I am adding `kotlin.jvm.internal.Intrinsics`. I looked at keeping the helpers and adding comments, or wrapping them in our own aliases. Both keep an extra layer around library calls that already say what they do. Sister files get the same treatment: `IgnoreItemClick`, `MonthRootBinder`, `IconTextButtonKt`, `EventCardKt`, `RsvpOptionsView`. There the two-argument equality helper `vi.i_2.a` also becomes `Intrinsics.areEqual`. Applying one convention across the package is better than a mix of old and new forms.

One thing needs care. `s_2` is not only a value, it is also used as a type. In other files it appears in generic signatures such as `ui.a_2<s_2>`, as a return type such as `private static s_2 invokeCardClick`, and in a local declared as `s_2 unit = Unit.INSTANCE`. Once the `ii.s_2` import goes away, those type uses need a look to confirm they still resolve and that their type agrees with `kotlin.Unit`. The same check applies to any remaining `s_2` in this file that I have not touched. The lambdas here return `Object`, so returning `Unit.INSTANCE` itself is fine. I keep the `(intValue & 81) == 16 && composer.r()` skip condition and all the rendering calls exactly as they are.

A test should check three things. A null scope passed to the Button content lambda still throws, and the error names the parameter `$this$Button`. Each of the three lambdas returns the Kotlin Unit instance. When the bits under mask 81 read 16 and `composer.r()` is true, the lambda still calls `w()` and draws nothing. A build of the whole module will also catch any leftover reference to `s_2` that no longer resolves.